The staff quarterly performance list does not honour several filters users can already fill in. Searching by applicant, performance year, performance quarter or enabled/disabled status has no effect, and the full unfiltered list comes back. These filters should narrow the results: applicant, year and quarter by partial match, and status by exact match. Separately, enabling or disabling a total-point record whose primary id has no staff quarter rows should not fail while updating its child rows. Today the status change breaks for such records. It should simply finish with nothing to update.

The list query builds a MyBatis-Plus lambda query wrapper from the pagination object, one field at a time. Each non-empty field adds a `like` condition and bumps `oaHrStaffQuarterPerformanceNum`. The existing branches cover fields such as `getPrimaryId` and `getWorkTarget`. Nothing reads `getApplyPerson`, `getPerformanceYear`, `getPerformanceQuarter` or `getEnabledMark` from the pagination object, so those inputs are dropped silently. That is why users see no change when they search by them.

The fix follows the same pattern. Applicant, year and quarter get `like` conditions so partial input matches, as the neighbouring text filters do. Enabled mark is different. It is a status flag, so `like` would be wrong, and the entity field is probably an Integer. The pagination value is a String, so I use `eq` and convert it with `Integer.valueOf`. A non-numeric string would throw `NumberFormatException`. The front end probably sends only 0/1, but I should confirm that. Each new branch also increments the counter, because other code probably uses that count to decide whether any filter applied. A test should check that each filter narrows results, that partial text matches for the three text fields, and that an enabled mark of "0" returns only disabled rows.

The second problem is in the enable/disable method. It updates the total-point record through `hrmsPerformanceTotalPointService.update`, fetches the children via `getListByPrimaryId(id)`, sets their enabled mark, and calls `updateBatchById(list, list.size())`. When the list is empty, the batch size is 0. MyBatis-Plus rejects a batch size below 1 with an assertion, so the whole operation fails after the parent was already updated.

I could skip the batch call when the list is empty. Clamping the batch size to at least 1 with `Math.max` is the smallest change, though. It keeps the current flow, and an empty list then simply updates nothing. A test should toggle a record with no staff quarter rows and expect success. Another test should toggle a record that has rows and check that every child carries the new mark.